The public method in ExpRedeemMenu that tells a player they lack the XP to redeem an enchant is misspelled as IfRrrorXP. It is called from several places, including the shards GUI. The typo makes the code harder to read and search, and other classes have to copy the misspelling to call it. The helper should have a correctly spelled name, and every caller should use it. Behaviour must not change: the "not enough XP" message and the sound the player hears stay exactly as they are today.

Right now ExpRedeemMenu has a public helper, IfRrrorXP(Player). It sends the prefixed "&cSorry, You dont have enough XP!" message through Utils.Trance and plays ENTITY_BLAZE_DEATH at the player's location. The click handler calls it in each of its five DURABILITY-level branches whenever CheckXP(p, level) returns true, then returns before RedeemEnchant runs. ShardsGUI also calls it through a fresh ExpRedeemMenu instance after clearing Utils.Status_EnchantGUI. It is unclear why the name reads "Rrror". It plainly means "Error", and the misspelling spreads to every caller.

I'm doing a plain rename to IfErrorXP and changing nothing else. I could keep the old name as a deprecated wrapper so any other callers keep compiling. This is a plugin-internal helper, though, and I'd rather fix every call site than leave two names in place. Because the method is public, I need to search the whole project for IfRrrorXP, not just this file. I know about the five branches here and the one in ShardsGUI, but there may be others, such as a command class. A missed caller would break the build, so compiling is the real check. I'm leaving the method body, the message text and the sound exactly as they are. I'm also leaving the mixed brace and indentation style alone, so the change stays a pure rename.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old name. If a test exists or gets added, it should check that a player without enough XP still gets the same message and sound. It should also check that RedeemEnchant is not reached, both from the XP menu and from the shards flow.